A batch download run never ends when a detail feed comes back with no rows. The run stays busy, and the runner count never falls back to zero. The same hang can also happen after an otherwise normal run. Any detail feed with an empty data array should let its level finish so the whole run completes. The test suite should cover this case.

In BatchDownloadManager, the completion path for a transaction calls the transaction's finished runnable and only afterwards calls tran.setComplete(true). setComplete is what releases beginLevelAndMonitor. If the runnable throws, which is probably what happens on a detail feed with an empty data array, setComplete is never reached and the level waits forever. I'll move setComplete into a finally block around the runnable, so the level is released whatever the runnable does. That is better than guarding each runnable against empty data: one guard covers every feed. The running list has a second problem. Feeds are added to it on the download thread and removed in the main-thread callbacks, so it needs to be a synchronized list rather than a plain ArrayList.

For the test, I stop the usual server and start a small HttpServer on port 8089. It answers every path ending in /detail with an empty data array, and every other path with one row with a guid. Then I set up HomeActivity and wait until runners() reaches 0. A finally block stops this server. I'll also add the same wait for zero runners at the end of the existing notification test, so that a normal run is checked for finishing too.